The generated data binding classes, including the one for the product detail screen, call an overloaded single-letter method `a` on `ViewDataBinding` to register included layouts and to inflate or bind views. What `a` resolves to is unclear, and it is probably not something the data binding library provides, so these classes cannot be relied on to compile or behave correctly. They should use the library's documented, named methods consistently across every binding class.

Today the product detail binding's constructor assigns `includedError` and `includedToolbar` and then passes each stored field to `a(...)`. The deprecated static `bind(View, Object)` and both `inflate(..., Object component)` overloads return `ViewDataBinding.a(...)`, told apart only by their parameter lists. Matching each to the library's protected API gives three calls. `a(ViewDataBinding)` becomes `setContainedBinding`, which ties the included binding to the parent. `a(Object, View, int)` becomes `bind(component, view, layoutId)`. The five-argument `a(LayoutInflater, int, ViewGroup, boolean, Object)` becomes `inflateInternal`. I prefer calling these by name over keeping some helper called `a`, because a shim would hide which library behaviour each call depends on. It would also leave the ambiguity in place for every other binding class.

The arguments and their order stay as they are. The contained-binding calls must keep running after the field assignments, otherwise they would receive null. The explicit casts to `ActivityProductDetailBinding` stay. The address list, cart, recycler view and lab cart bindings need the same replacements. Some of them return `inflateInternal` without a cast, and that probably works through its generic return type but still needs a look. Any remaining binding classes in the project that still call `a` must be converted as well. A test should inflate `activity_product_detail` through the deprecated overloads and through `bind`. It should check that the result is an `ActivityProductDetailBinding` and that both included bindings are non-null and registered with the parent.